The server address is hard-coded into every request, in the location, service, chat, login, inquiry, taxi assignment and connection-check code. Pointing the app at another server means editing literals across many classes. The endpoint URLs should be defined in one place, so that switching servers is a single edit.

Today Location.send() posts its XML to a literal saveLocation URL, and send(int clientId) posts to a literal sendLocation URL. Both literals repeat the host, port and /digiserver/api prefix. The same pattern appears in Sender.checkInternetConnection, Service, Message, Inquiry, TaxiAssignment, LoginActivity and ReceivedInfoManager. The real problem is this duplication. Any change of server, or a split between test and production, means hunting down every literal, and one missed spot silently talks to the old host.

I'll reference static constants on a settings class in com.renneren.comunication.settings, one per endpoint, and leave the call sites otherwise unchanged. Configuration already lives in that package, but it holds runtime user values, so plain compile-time constants fit better there. Each constant has to keep the exact path the literal had. The location paths are easy to mix up: saveLocation and sendLocation are separate endpoints. A simple test should check that each constant resolves to the same URL string the old literal produced.